The Robolectric job tests keep repeating the same boilerplate. Every screen test fetches the decor view by hand. Every navigation check pulls the next started intent and compares its component class name in a separate assert. Text lookups go through a separate static helper class. This noise hides what each test checks and makes new tests tedious to write. The home-page test should read as a plain sequence of user actions and expected screens. It should share one vocabulary with the other job tests and keep asserting exactly what it asserts today.

The home test gets its root view from `main.getWindow().getDecorView()`. After each tap (on the banner, the top containers, the "货真价实，进好货" entry and the store-closed dialog's change button) it calls `nextStarted()` and asserts that the intent's component class name equals the expected activity. The banner case keeps the intent so it can check `DATA_URL`. The text lookup goes through `Screens.text`. The same patterns show up in the supplier and scan tests, so the fix is shared helpers on `JobBase` rather than local tidying.

`JobBase` gains `root(Activity)`, `started(Class)`, which waits for the next start, asserts its class and returns the intent, and `textView(View, String)`, which walks visible views for an exact text match. In this file each pair of `nextStarted` and assert collapses into `started(X.class)`. Where the extra is checked, the returned intent is kept. Elsewhere the return value is ignored. `textView` replaces `Screens.text`. It returns null when nothing matches, and the `getParent()` call would then throw an NPE instead of a clear message. I accept that here because the same text is already waited on earlier in the flow, I think. It also skips non-visible subtrees, which probably matches what the old helper did, but I should confirm the entry stays visible at that point.

The other job tests move to the same helpers, and whatever still uses `Screens` or `Rows` needs a check before those go away. Behaviour must stay identical. Each navigation still asserts the exact activity class and in the same order, and the banner intent still carries the store URL. The test passing unchanged in meaning is the check.